The profile dashboard screen can't get its dependencies injected because the core Dagger graph doesn't know about it. Without that, its `@Inject` fields stay empty and the screen can't show profile or order data. It should be injected like the other screens the core component already handles.

Right now `CoreComponent` only installs `CoreModule` and has explicit `inject` overloads for a fixed set of screens. The default `inject(Object)` dispatcher walks an instanceof chain and silently does nothing for unknown types. So a `ProfileDashboardFragment` that calls the generic `inject` never gets its members filled. The dashboard probably also needs an `OrderApi`, and nothing binds it.

I'll add a typed `inject(ProfileDashboardFragment)` method, because Dagger generates members injection only for concrete typed methods. I'll also add a matching branch at the end of the instanceof chain, so callers going through `CoreGraph.inject(Object)` reach it. The `OrderApi` binding goes in a separate `ProfileModule` listed in the component, created from the shared `Retrofit`, which keeps profile wiring out of `CoreModule`. I use the fully qualified name to avoid touching the imports. A test should check that after `inject(Object)` on the fragment, its injected fields are non-null and the graph compiles with `OrderApi` resolvable.